Component builders have no way to make a component a square of a given dip size in one call. They cannot set padding on one edge from a value already in pixels, and they cannot record a style attribute. Callers that use these builder setters fail to build, so the base builder should offer them for every component type.

ComponentBuilder already has fluent setters like visibleHandler that write into props() and return (T) this, so the new setters should follow that pattern and work for every subclass. For the square size, setDimension(float) converts the dip value through resolver.toPx and writes the result to both widthPx and heightPx. For a padding that is already in pixels, setResolvedPadding(Edge, int) passes the value straight to props().paddingPx with no resolver step. A caller giving dips there would get the wrong size, so the name should say the value is resolved. I have no dedicated field for a style attribute, and adding one to the props class is wider than needed. So setStyleAttr puts the int into props().extras under "styleAttr", and whoever reads it later must use that key.

Tests should check three things. setDimension sets width and height to the same resolved pixel value, so on a density other than 1 both equal resolver.toPx of the input. setResolvedPadding stores the exact pixel value on the given edge. setStyleAttr leaves the value in extras under "styleAttr". The cast to T means chaining should keep the subclass builder type, which is worth one chained-call test. Whatever consumes the "styleAttr" extra still needs a look, since nothing here applies the style.